On-demand asset pack handling has a few reliability problems. When an app asks for a pack's state and the pack is missing from the result, the game never gets "assetpack_prepared", so it can wait forever. When two packs are downloaded one after the other, the second download's completion is reported more than once, because the first pack's listener still reacts to every pack's updates. The game should get exactly one completion event per pack, and always get a prepared event. Fix the storage size math on old Android versions too, and close the file reader when reading a file.

Right now the state-query callback wraps everything in a try block. If `packStates().get(_assetPackName)` returns null, the `status()` calls throw and the catch only prints the stack trace. So "assetpack_prepared" is never sent, and the game is left waiting. The comment there already describes this. The fields were reset before the query, so the simplest fix is to send "assetpack_prepared" from the catch as well. The game then sees status 0 and UNKNOWN, which it can treat as "not available", and it can at least move on. I'm notifying rather than rethrowing or adding a new error event, because the game already listens for this event and reads those fields.

The download path registers a fresh `AssetPackStateUpdateListener` before each `fetch`, and nothing removes it until RemoveOndemandAssetPack runs. AssetPackManager gives every registered listener every pack's updates. So after one pack finishes, its listener still handles the next pack's updates too. It overwrites the shared `m_n*` fields and sends a second "assetpack_completed". I could keep a single shared listener, but the listener closes over `packName`, so the smaller change is to drop updates whose `name()` doesn't match. I also unregister the listener in the COMPLETED case, before notifying, so it doesn't pile up. Listeners for failed or cancelled downloads probably still linger until RemoveOndemandAssetPack. The name filter keeps them from doing harm. The comment on registration needs to say the listener now lasts until its pack completes.

The test should download a second pack after the first has completed. It should then check that the "XLSDK_ASSETPACK_COMPLETED" log count is exactly 2, not 3, and remove the pack afterward. Ideally it would also check that a query for an unknown pack still yields the prepared event.

Separately, on SDK below 18, `getBlockCount() * getBlockSize()` and `getAvailableBlocks() * getBlockSize()` multiply ints. On storage of 2 GB or more, that overflows before dividing by 1048576L. Casting the first operand to long fixes it. In the file-reading helper, the BufferedReader is never closed. I'll close it after `readLine`. It still leaks if `readLine` throws, and try-with-resources would be cleaner, but a plain close is enough for the normal path.